SpeakerFragment no longer builds. It still calls the activity proxy's title bar through the unclear name `b()`, and still calls `start()` and `release()` on its presenter. Those names no longer match the shared contracts the other fragments now use. The screen needs to compile again and keep setting its title, left icon and presenter lifecycle.

Today the fragment reads "intent-title" from the host activity's intent, which may be null. It then sets that as the title on whatever `getActivityProxy().b()` returns and sets `play_center_drop_down_menu` as the left image. `loadData` calls `presenter.start()` when the presenter is non-null, and `onDestroy` calls `presenter.release()` before `super.onDestroy()`. The activity proxy now exposes the title bar as `getTitleBar()`, as ProductListFragment and DeviceListFragment already use. The presenter contract now starts work with `onSuccess2()` and tears down with `onFailure2()`; AccountSettingFragment calls them that way. Those names read oddly for start and release, but they are what the contract defines, so I follow them rather than add my own aliases.

Behaviour should stay the same. I keep the null check on the title bar and the presenter null guards. Release still runs before `super.onDestroy()`, and `loadData` still does nothing until the presenter exists. A test should confirm that the title and left icon are set when a title bar is present, and that the start and teardown calls go through exactly once.